The introduction test lets the SDK's start reach the real API host to fetch the device's ids. That makes the test depend on the network, and it can hang or fail off-line. The test should run against a local stub server instead.

Right now IntroductionTest has no setup or teardown. When the SDK starts, it asks the server configured in "ma.api.server" for the device's ids. Nothing overrides that property in this test, so the request probably goes to the real host. Other tests in the suite, such as OptionalUpdateTest and FultonTopTest, already use StubServer, so I follow the same pattern here rather than mocking the SDK's network layer.

In an @Before method I start a StubServer on port 0 so it takes any free port, then set "ma.api.server" to server.url(). In @After I clear the property before stopping the server, so the URL of a stopped server never leaks into a later test in the same JVM. The SDK has to read the property after setUp runs. I should check that it reads it at start and doesn't cache it earlier. The test's own assertions about the button paging through and closing as finished stay as they are. Done right, the test passes with no network at all.